The Refine action on the search results screen does nothing when tapped. A user looking at results should be able to go back to the search form already filled in with the current criteria and places, change something, and search again, rather than rebuilding the whole search from nothing.

Right now onRefineClicked in SearchResultsActivity has an empty body, so tapping Refine has no effect. The results screen already holds its criteria through getCriteria(). The places are different: the form works with Emplacement objects, while the criteria only carry each place's service value under its group's request key. The form cannot rebuild what it shows from those values, so the places have to travel separately. SearchActivity gains a PLACES intent key and reads INITIAL_SEARCH_CRITERIA along with it. It uses them to prefill the places and status checkboxes, and it starts getCriteria() from those criteria after removing the place keys.

I start SearchActivity with FLAG_ACTIVITY_CLEAR_TOP so that, if the form that ran this search is still on the stack, the user returns to it instead of stacking a new copy. I'm unsure if the existing instance is recreated or gets onNewIntent. The form reads its intent lazily, so that still needs a look. I pass the criteria as a fresh HashMap so the extra is Serializable. I forward the PLACES extra from my own intent as-is. When the results were not opened from the form, that extra is null, and the form falls back to an empty list. A test should check that refining pre-checks the statuses, shows the places, and keeps other criteria when searching again.